The Hilt modules for MarketTurnoverViewModel and the other view models put their entries into plain class-keyed multibinding maps. Hilt's view model factory probably reads its own qualified maps, so it likely cannot find these view models at runtime. These entries need to be visible to that factory again.

At present, MarketTurnoverViewModel_HiltModules has two nested modules. One binds MarketTurnoverViewModel as a ViewModel into a map keyed with @LazyClassKey. The other provides a `true` boolean into a map under the same key. Neither contribution has a qualifier. Hilt's ViewModel factory probably injects maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, unqualified contributions end up in separate, unqualified maps that the factory never reads, and creating the view model fails. The fix is to mark the @Binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet. Both annotations come from dagger.hilt.android.internal.lifecycle.

Renaming keys or hand-writing a factory map would bypass Hilt's own lookup. Adding the qualifiers keeps the existing class keys and method signatures. The same fix has to go into every *_HiltModules class, including Ipo, Home, Chart, Login, Market, Trade and the others. In TradeViewModel's module the annotation order is different, but the fix is the same. A test should build a ViewModel through the Hilt factory and confirm MarketTurnoverViewModel resolves.